Callers that build a composer target use single-letter builder and accessor names such as a() and b(). Nobody can tell from reading which call means "acts as target", "set name" or "build", so mistakes slip through. Builder calls and field reads on ComposerTargetData should say what they do.

In the albums row click handler, when viewerContext.d() is true, I build a PAGE target from Long.parseLong(viewerId) with a chain of .a().b(). I then pass the viewer context on only if targetData.a() returns true. Nothing in the code says that .a() here marks the viewer as posting as the page, or that the later a() reads that same flag. Elsewhere .a(String) sets the target name, so the same letter means different things. ComposerTargetData is being rewritten with named fields and builder methods: setTargetName, build, and a public actsAsTarget. I switch this caller to setActsAsTarget(true).build() and read targetData.actsAsTarget directly. The branch logic stays identical: null target when d() is false, viewer context forwarded only when actsAsTarget is set.

The parse of viewerId can still throw, unchanged. Every other caller of the old builder names also has to move, for example the event path in ActionItemPost. A test should check that a PAGE target built this way has actsAsTarget true and carries the viewer context into the album creator intent.